The discussion text post in the community feed is out of step with the reworked feed model. Post content now carries discussion-specific text data, and feed events are separate top-level types. The footer now reports reactions rather than comment taps. The text card should again show its title and description, forward reactions and item taps as the new events, and keep its current visibility behaviour.

Right now the text holder reads title and description from `post.content?.textData`. It hides `textViewDescription` when the description is null or empty, and only overwrites the old text when a description exists. It passes `bindPostFooter` a one-argument lambda that turns the handed-back post into `CommunityFeedEvent.CommentsClicked`. The item click sends `CommunityFeedEvent.PostClicked(post)`. After the model rework, discussion content probably sits under `discussionTextPostData`. The footer's trailing callback now delivers a reaction plus a post id, and the events live as standalone types in the feed model package. So this holder no longer lines up with either side.

The sibling media holder is being moved to `discussionImagePostData` and `discussionVideoPostData`. I follow the same pattern here and swap every `textData` read for `discussionTextPostData`. I keep the visibility-then-text ordering so the hide and keep-old-text behaviour stays exactly as it is. The footer lambda becomes `(reaction, postId)` and emits `PostReactionEvent(reaction, postId)`. The root click emits `PostItemClick(post)`. I'm also bringing in `ShowCommentsClicked`, but comment taps are probably dispatched inside `bindPostFooter` now through `onCommunityFeedEvent`. That still needs a look, so comments aren't silently dropped.

A test should cover three description cases: null, empty, and non-empty. It should also check that a reaction carries the right id and that an item tap carries the bound post.